Several methods in the music editor and its helpers are named for something other than what they do, which makes the code misleading to read and easy to misuse. The method called to delete a square is named as if it refreshes it. A solo check is named as if it tests selection. A removal is named as a setter. Transposing to a new key is named as saving or loading. Overwriting the current composition is named as saving a copy. Assigning an instrument is named as setting a channel type. Each name should say what the method does, with no change in behaviour.

Reading the editor, I find names that contradict their bodies. `refreshElement` finds the owning `ChannelView` and calls `removeItemView`, so it deletes the square's view. `setElementAt` needs a doc comment that warns "Removes, not sets", which shows the name itself has already confused people. `anyChannelSelected` is used only by `updateSoloState` to decide whether non-solo rows get `setMutedBySolo(true)`, so it is really a solo test. `saveChannelsAs` saves nothing. It walks the channels of type 2 or 4 and calls `ChannelView.updateItems`, which calls `MusicalSquareView.loadMelody`. That method throws unless the element is a `Melody`, and its own comment says it transposes. `saveCompositionCopy` is the non-default branch of the overwrite path after the `filterId == 0` check, and it is also what the activity's `onCommit` calls before it reports the element as updated, so it overwrites. `ChannelView.setChannelType` takes an `Instrument` and calls `channel.setInstrument`.

The cause is drift between names and behaviour. The code so far has patched this with comments such as "Removes, not sets". I would rather rename the methods so those warnings are not needed, and simplify the `removeElementAt` comment to describe the removal plainly. I am not adding deprecated aliases under the old names. Every caller I know of is inside the app, and keeping the old names would leave the misleading ones available. The new names are `removeElementView`, `anyChannelSolo`, `removeElementAt`, `transposeChannels`, `transposeItems`, `transposeTo`, `overwriteComposition` and `setInstrument`. In `transposeItems` I also rename the parameter from `melody` to `keyNote`, because it is a `Note`, not a melody. I rename the local in `updateSoloState` to `anySolo`.

Other files have to follow. `ChannelView` calls `editor.refreshElement` in its paste path when `copyOrCut == 1`. The activity calls `saveChannelsAs` in `onTrackChanged`, `saveCompositionCopy` in `onCommit`, and `setElementAt` when an item comes back with the `update` extra. `RowControlHandler` calls `setChannelType(instrument)`. Inside the editor itself, the clipboard `onDelete` loop calls `refreshElement`. I still need to search for any reflective, XML or string-based references to these names, though that is probably not the case for plain methods like these.

The behaviour has to stay exactly as it is. `removeElementAt` still passes through `getChannelAt`, so a bad index still yields a null row and throws. `transposeTo` still throws for a non-melody or a missing element. `transposeChannels` still touches only channel types 2 and 4, and it still lets that exception propagate up to the activity's catch block. The `filterId == 0` branch still goes to `saveComposition`.

One thing I am leaving alone is the comment in the paste path that says a `copyOrCut` value of 1 "refreshes" the source squares. It now sits right next to a call to a method named for removal. That wording probably deserves its own look, but I keep this change to the renames.

For tests, the main check is that the project compiles with no references to the old names left. Beyond that, I want behaviour pinned. Deleting via the clipboard and cut-then-paste should both remove the source views. Solo should mute every non-solo channel only when some channel is solo. Changing key should transpose melodic rows and still raise on non-melody items. `overwriteComposition` should keep updating the existing composition's name and text as before. An out-of-range `removeElementAt` should still throw.